The nickname lookup listener used by the leaderboard repository is hard to read and maintain. Its callbacks, the Firestore snapshot, the null checks, the string cleanup, the random number and the live-data updates all go through short, unclear type and method names instead of the real Firebase, Kotlin standard library and LiveData APIs. I want it written against those public types so a reader can see what it does. Its behaviour must stay exactly the same: the same first-document pick, nickname edit, callback order and empty-result handling.

Today `NicknameQueryListener` takes a one-argument callback, the `LeaderboardRepository` and a no-argument error callback, all typed with names like `z.s.c.l_2` and `z.s.c.a`. In `onSuccess` it casts the result to `g.q.d.u.z_2` and runs null checks through `z.s.d.m_2.g`/`f`. If the snapshot is not empty, it takes the first document through `z.n.j_2.u(...).e(NicknameItem.class)`, removes spaces from the nickname, appends a number from `z.u.c.b_4.d(0, 1000)`, calls the success callback and then hands the same item to `nicknameResult.j`. If the snapshot is empty, it calls the error callback and passes `true` to `nicknameSaved.j`. The logic is sound. The trouble is that none of these names say what they are, so every change means guessing.

I mean to map each call to its readable equivalent. The callbacks become `Function1` and `Function0`. The result becomes a `QuerySnapshot`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The first document comes from `CollectionsKt.first(it).toObject(NicknameItem.class)`. The space removal becomes `StringsKt.replace(..., " ", "", false)`, with ignoreCase false and no trailing extra argument. The number comes from `Random.Default.nextInt(0, 1000)`, and the live-data writes go through `setValue`. I keep the null-check calls instead of dropping them. They are part of the current behaviour, and removing them would be a separate decision. I also keep the field and constructor shape, because callers construct this listener directly.

The ordering has to survive. On success, `onSuccess` runs before `nicknameResult` is set, and both receive the same edited item. On an empty snapshot, `onError` runs before `nicknameSaved` becomes true. Only the first document counts even when the query returns several. The random suffix falls between 0 and 999, since `nextInt`'s upper bound is exclusive. A null nickname would probably fail inside the replace call, both now and afterwards. I am not changing that here.

Other code has to line up too. `nicknameResult` and `nicknameSaved` on `LeaderboardRepository` must expose `setValue`. They are probably `MutableLiveData`, but I need to confirm that. The code that builds this listener must pass values that fit `Function1` and `Function0`, which Kotlin lambdas should. The sibling listeners in the same package, `JsStringCallback`, `GameResultsListener` and `VideoListListener`, are getting the same treatment, so the package ends up consistent.

A test should feed in a non-empty snapshot whose first document's nickname contains spaces. It should check that the item passed to `onSuccess` has no spaces and ends in a number from 0 to 999, that `nicknameResult` receives that same instance after the callback, and that later documents are ignored. A second test should feed in an empty snapshot and check that `onError` is invoked and `nicknameSaved` becomes true, while `onSuccess` is not called.